The address book use cases, EditAddressUseCase among them, declare their return types with io.reactivex.ab, an unclear name that is not RxJava's Observable. Callers and repositories expect the standard io.reactivex.Observable, so these methods should return Observable consistently, and the module should read and compile as ordinary RxJava code.

EditAddressUseCase.editAddress builds a SaveAddressRequest from the session id, provider number, group id, address id and record. It then returns whatever mRepository.editAddress gives back. Its declared type is ab<AddressResponse>, taken from an io.reactivex.ab import. The name says nothing about what the type is, and it probably does not line up with the Observable the repository is meant to produce. The same import shows up in every sibling use case: delete, detail, search, import, avatar, folder rename, my-address and card list. So this is a module-wide fix, not a one-off.

I'll switch the import and the signature to io.reactivex.Observable and leave the request building untouched. Swapping in Single or Maybe would also be possible, but the repository contract and the other use cases point to Observable, and changing semantics is out of scope. The repository interface and the presenters that subscribe still need a look to confirm they already use Observable. A test should check that editAddress passes the built request to the repository and returns the repository's Observable unchanged.